When equipment in the bag is sorted with key 0, the toast names the sort wrongly. The labels used are bag-category names ("默认", "恢复", …), but the sort modes actually order by stats: HP, MP, attack and so on. The message should name the stat being sorted by, for example "按“攻击”排序完成", so players understand what happened.

In BattleUnit, sortNames holds "默认", "恢复", "状态", "材料", "任务", "宝石", "其它". These look like item-category labels. The equipment sort driven by Draw.sortMode steps HP → MP → attack, so mode 2 means attack, yet it would be labelled "状态". The simplest fix is to make sortNames the first seven entries of attributeNames, in the same order. That way mode n lines up with attributeNames n for 0..6, and I can update the comment to say so. I could derive it from attributeNames at runtime, but a literal table is clearer and keeps the length at seven. The menu test should press 48 twice from the bag, then check that sortMode is 2 and that the toast reads "按“攻击”排序完成".

While I'm in this file, the hero-role lookup has its own linear loop over heroRoles that returns the index or -1. Other tables are switching to a shared TextUtil.indexOf, so I'll use that here too. I need to make sure it returns a short and still gives -1 on a miss, so the behaviour doesn't change.